The sentence-building code in Questions uses two local booleans, prefixKf and suffixKf, to track whether an entry's text starts or ends with '#'. The names say nothing about what the flags mean, so anyone reading the MARK placement and spacing logic has to work it out again each time. They should be renamed to describe their effect: a leading '#' joins an entry to the previous one, and a trailing '#' joins it to the next. Output must stay the same. This matches similar readability renames elsewhere in the app.

Right now the solution loop sets prefixKf from txt.startsWith("#") and suffixKf from txt.endsWith("#"). prefixKf clears the pending space. suffixKf does two jobs: it decides whether the opening MARK goes one entry early (i == qpos - 1) and whether the space written before the next entry is empty. The task loop only uses suffixKf, calling startsWith("#") inline. The "Kf" suffix is unclear and hides these meanings, even though the comments already describe them as joining to the previous or next entry.

I'm renaming prefixKf to joinsPrevious and suffixKf to joinsNext in both loops, so the names match the comments. I'm not adding a joinsPrevious local to the task loop or replacing the inline sentence[i - 1].txt().endsWith("#") in the first condition with a tracked flag. Either change would alter the code's structure rather than only its naming, and the goal is a pure rename. The locals are declared separately in each loop body, so there are no scoping clashes. Nothing outside these loops refers to them.

The other renames in the app, such as x to view, d to pref and it to stem, are the same kind of cleanup and touch no behaviour. Existing tests that cover generated task and solution strings should still pass without edits. Useful cases to keep covered: an entry ending in '#' just before the asked one, so the MARK moves earlier and no space is written, and an entry with a leading '#'.